The completed-payouts tab of the seller's order payment screen lists payouts in the wrong order. When the user loads more, the next page lands above the payouts already on screen instead of below them, so scrolling down shows older entries jumbled in front of newer ones. The screen and its pending-payouts list now use the dashboard view model, and the completed list should use the same one, so both tabs share the same refreshing flag, date range and error handling. A full reload should still start again from page 1 with an empty list.

Today the payout-list fetch is written against OrderPaymentViewModel. It reads that model's notifyEnabledState, itemsState, isRefreshingState, pageFlow, selectedTabState and rangeState, updates them with setValue, and calls walletRepository.verifyBankAccount. When refresh is false it does a full reload: the page goes back to 1 and the items are cleared. When refresh is true it keeps the page counter, which makes it the "load next page" path. On success in that path it builds the list as response.items + itemsState.value, so each new page goes in front of the items already held. That is the ordering bug users see. The page advances only when the response has a nextPage.

The pending-payout job already works against DashboardViewModel. It reads _isRefreshingFlow and _transactionHistoryFlow and calls showError. The new screen takes a DashboardViewModel, so this fetch has to follow it. DashboardViewModel now exposes the backing MutableStateFlows this fetch needs and settingsRepository as internal, so I can point the local aliases at _notifyEnabledFlow, _selectedTabItemsFlow, _isRefreshingFlow and _currentPageFlow. I then assign .value directly instead of calling setValue. The tab comes from _selectedTabFlow, the custom range from _dateRangeFlow, the call goes through settingsRepository.verifyBankAccount, and handleApiError becomes showError. I could keep a separate order-payment view model with its own holder types, but then the two tabs would keep separate refreshing and error state, so I'm moving the fetch over instead.

The ordering fix is small but it is the point of the task. The refresh branch has to become itemsState.value + response.items, and the comment there must say that the next page goes after the items already held. The non-refresh branch still replaces the list outright. The failure branch still calls errorMessage.setValue. Whether errorMessage still has that shape on DashboardViewModel or its ErrorHandlerViewModel base needs a look.

For edge cases: _dateRangeFlow now holds Pair<Long?, Long?>, and the custom-range comment already describes epoch milliseconds. I need to check that the code formatting those bounds takes longs and not Dates. If either bound is null, the one-month default still applies. todayStr must still be formatted before any branch moves the calendar back. isRefreshing must end up false after both success and failure, because the reset sits after the when. _notifyEnabledFlow starts as true, and that initial value matters before the first response arrives.

A test should set up a fake repository and check several things. With refresh false, the page resets to 1 and the list holds exactly the response. With refresh true, a second page is appended after the first in order. The page increments only when nextPage is non-null. isRefreshing is false after a failure, and showError is invoked on failure. Tab 3 with a missing bound should request the one-month window.